The token repository does not compile because a merge left both branches' versions side by side. It should build again, send the client credentials under the request's current field names, and return null rather than an empty string when fetching the token fails, so callers can tell a failure apart from a real token.

Right now `TokenRepositoryImpl` holds two unresolved versions of `fetchString`. HEAD builds `AuthenticateRequestEntity` with `clientId` and `clientSecret`, passes it as `authenticateRequest = it`, and ends in `getOrNull()`. area-g3 uses `endpoint` and `privacyUrl`, passes the argument positionally, and ends in `getOrNull().orEmpty()`. The entity is being settled on area-g3's shape, which keeps `endpoint` and `privacyUrl` and drops `grantType`, so the constructor call has to use those names. From HEAD I keep the named `authenticateRequest` argument, which reads more clearly, and the null result. An empty string would look like a valid token to anyone who checks only for null.

That means the override becomes `refreshToken(): String?` and its doc comment changes to match. `StringProvider` must declare that member, which still needs a look. Every caller of `fetchString` also has to move over and handle null where it used to assume a non-null string. Since `grant_type` no longer goes in the body, it is worth confirming that the API does not require it. Tests should check three things. A successful call returns `token` and is built from the config's `endpoint` and `privacyUrl`. A failing `api.authenticate` is logged and returns null. A failure while reading the token also returns null.